In the family member permission menu adapter, the menu builder creates each role option with the literal numbers 0, 1 and 2. Those numbers have to match the named type constants that the adapter also uses as view types and in its click handling. Nothing ties the literals to the constants, so a reordering or renumbering could quietly give an option the wrong layout or selection behaviour. The menu should build its items from the named types. A loop variable called item2 should also get a clearer name. Behaviour must stay exactly the same.

Today the menu builder creates MenuItem instances for the administrator option (only when role == 2), the ordinary member option, and the custom jurisdiction option (only when customFlag is set). It passes the raw ints 0, 1 and 2 as their type. The same class defines TYPE_SET_TO_ADMIN = 0 and TYPE_SET_TO_ORDINARY = 1, and the doc comment says these values double as view types and as the raw ints used in buildMenuItems. So the only link between the builder and the constants is that the numbers happen to match. The click handler switches on MenuItem.TYPE_CUSTOM_JURISDICTION, so it relies on that match.

I'll pass TYPE_SET_TO_ADMIN, TYPE_SET_TO_ORDINARY and TYPE_CUSTOM_JURISDICTION directly. The values stay the same, so the view types and click behaviour do not change. I still need to check that TYPE_CUSTOM_JURISDICTION is 2; if it isn't, the custom option's type changes. I'll also drop the phrase about raw ints from the doc comment, since it will no longer be true. I could add an enum or an IntDef instead, but the view-type switch and any callers probably expect plain ints. Named constants fix the fragility without touching any other code.

Renaming item2 to otherItem in the loop that clears the other checked items is purely cosmetic. Any other code that builds MenuItem with literal types should probably get the same treatment. A test should build the menu for role 2 with customFlag true and for a role other than 2 with customFlag false. It should check each item's type against the constants and check that the item count and order stay the same.